Playback in the ghazal list misbehaves in several connected ways. The remaining-time timer is wrong after seeking or resuming. Pausing a track and tapping play again starts it over instead of resuming. Switching to another row leaves the previous player holding its resources. Repeated taps make the countdown run faster than real time. A stream that fails to load is silently ignored, leaving the user waiting with no feedback. I want each row to resume where it paused, the timer to show the true time left, old players to be freed, and a visible message when a ghazal cannot be played.

Right now the adapter shares one MediaPlayer across rows. When a different row is tapped, or the current player is not playing, it simply builds a new MediaPlayer and drops the old one. Nothing releases that old instance. In the row-switch path inside the play handler and in the curPos handler, the old player is just abandoned. The unconditional `if (!mediaPlayer.isPlaying())` also throws away a paused player even when the user taps the same row again. The next setDataSource and prepare then start the track from zero, so pause followed by play is really a restart.

The timer is off in three places. After a seek-bar touch, realtimeLength is decremented by 1000, which has nothing to do with where the seek landed. It should be mediaFileLength minus the computed playPositionInMillisecconds. In both onPostExecute bodies, realtimeLength is reset to the full duration on every tap, so a resumed track claims its whole length remains. It should be the duration minus getCurrentPosition. Separately, updateSeekBar re-posts itself every 1000 ms and never cancels an earlier loop. Each tap therefore starts another chain, and realtimeLength drops 1000 ms per chain per second. Calling handler.removeCallbacksAndMessages(null) at the top of updateSeekBar keeps a single loop, driving the latest holder.

For switching rows, I release the old player before creating the new one in every spot that replaces it. On the same row I keep the paused player. I narrow the replacement condition to "not playing and oldPos != pos", update oldPos there, and otherwise reuse the existing instance. Reusing it has one wrinkle. doInBackground still calls setDataSource on a player that is already prepared, which throws IllegalStateException. I catch that exception on its own and treat it as "this player already holds the track", so onPostExecute goes on to toggle pause or start. I chose this over restructuring the AsyncTask to skip loading, because it keeps the existing toggle logic in onPostExecute intact.

Every other exception (an IOException from an unreachable URL, say) is currently swallowed as well. onPostExecute then calls getDuration on an unprepared player. Instead, doInBackground returns e.toString(), and onPostExecute checks for a non-empty string. On failure it dismisses mDialog, shows a Toast that includes the message, and returns before touching the player. It also sets flag back to true, which probably puts the adapter back in a state where another tap is accepted. I want to double-check what flag guards in the curPos path, since it gates replacing the player there. Both click paths get the same catch split and the same early return, because they duplicate the loading code.

One edge case is worth noting. Releasing in the row-switch branch of the play handler happens before the later not-playing check. I need to make sure oldPos is already updated there, so the second check does not release the fresh player again. It is, since oldPos = pos is set right before. Another is a paused player on row A when row B is tapped. That must release A's player, not resume it on B.

Tests should pin down several things. After seeking to 50000 ms on a 125000 ms track, the timer reads "1:15". Pausing and tapping again reuses the same MediaPlayer, and after ten idle seconds the timer matches duration minus current position, which shows only one countdown is running. Switching rows leaves the first player in the END state, and the second row shows "2:03" after two seconds. A paused track on one row yields to another row's track, and that second player can itself be paused by a second tap. A data source that throws IOException leaves no player started and shows a toast.